The version-check callback still uses the old name for the app's loading indicator and calls navigation through a helper whose name is unclear. Other files are being moved to readable names, so this callback must follow, or it stops compiling. Behaviour should not change.

Today, when the server's "ver" string differs from the local version, the callback hides the app's progress view. It then opens LoginTermsOfServiceFragment under PageType.Fragment_Member through kotlin.jvm.internal.z_2.f. When the versions match, it clears loginData and calls navigateAfterLogin. The app-level view and the navigation helper are being renamed across the codebase, as other callers such as UserInfoClickListener show. So this file has to use the new names for the loading view and for the navigator's open call. I keep the same arguments in the same order. I am only renaming, not reworking the flow, so that the refactor stays mechanical.

The string comparison stays as it is, so "1.10" and "1.1" still count as a mismatch. A test should pin both paths. On a mismatch, the loading view is set to GONE and the terms page opens with loginTermsOfServiceType. On a match, loginData becomes null and navigateAfterLogin runs.